The gesture-password screen still routes its back button through the old gesture-specific click dispatcher. The other activities are moving to a shared click dispatcher under the app's click package. This screen should use the shared one too, so back-button handling stays consistent across screens and the old class can eventually go.

Right now GestureEditActivity's initView attaches a GestureClickDispatcher, imported from the gesture package, to the iv_back ImageView. It passes the activity and the index 0. Other screens, such as Activity_Encryption, are being moved onto a general ClickDispatcher. There are probably two dispatcher implementations, so this screen should switch as well. The import already pulls GestureEditRunnable from app.ui.listeners, so putting ClickDispatcher from that same package fits how this activity is laid out.

The change itself is small. I swap the import and construct ClickDispatcher(this, 0) in place of the old class. I still need to check that the app.ui.listeners ClickDispatcher has a constructor taking an activity and an int, and that index 0 means the same "go back" action there as it did in GestureClickDispatcher. Otherwise the back button would quietly do something else. A test should confirm that tapping iv_back on this screen still finishes or navigates back as before, and that the title text is unchanged.